The short-video widget's volume toggle talks to the video player manager through a class called `c`, an unclear name. Other video code is moving to `GSYVideoManager`. The toggle should keep working against that same manager so muting behaves the same across the app.

Today the checked-change listener in BaseShortVideoWidget does two things. It sets VolumeManager's global mute to the opposite of isChecked, and it calls c.instance().setNeedMute with the same value. The import points at com.shuyu.gsyvideoplayer.c, and it is unclear what that name stands for. Other video code is switching to GSYVideoManager for instance(), isFullState, releaseAllVideos and getPlayPosition. The new portrait item view also restores volume through GSYVideoManager.instance().setNeedMute from VolumeManager. Leaving this widget on `c` would split the mute path across two names, and it probably would not resolve once the rest moves. Java has no import aliasing, so the only fix is to change the import and the call.

Behaviour should stay identical: unchecking mutes both VolumeManager and the player, and checking unmutes both. A test should toggle the switch and confirm that GSYVideoManager's mute state matches VolumeManager.isMute() in both directions. I still need to search the project for any other remaining references to `c`.